SdkContextProvider has grown a pile of duplicate accessors: several ways to get the singleton, the context and the activity, plus config shortcuts that only forward to the settings object. Callers use them inconsistently, which makes the code harder to read and to change. The provider should keep one accessor per thing, and settings should be read from SdkSettings directly.

Right now GoogleLoginActivity reads its login flags through SdkContextProvider.instance.loginConfig(). It checks noAutoLogin() before trying the cached Google account, and isNoLoginView in finishLogin. loginConfig() does nothing but return SdkSettings.INSTANCE. The provider also has getConfig(), instance(), get() and currentContext(), and the pairs contextApp()/getContext() and currentActivity()/getActivity(). I'm removing all the duplicates and keeping getInstance(), getContext() and getActivity(). Every config read goes to SdkSettings.getInstance() directly, so the provider no longer needs to know about SdkSettings.

In this activity I import SdkSettings and switch both flag checks to SdkSettings.getInstance(). Behaviour stays the same, because it is the same object. SdkContextProvider.instance.sendUserHolder stays as it is. I still need to check that this Kotlin `instance` reference resolves to something that survives the cleanup. FacebookLoginActivity, RegisterFragment, InitData and LoginNavigator need the same rewrite, and I should grep the rest of the project for the removed names. A test should confirm that with noAutoLogin set, the activity goes straight to startLogin even when a local account exists. With isNoLoginView set, finishLogin should send a QGUserHolder whose stateCode is 2 on cancel and 3 otherwise.